The application-level field that records whether the signed-in user is external (2) or internal (1) is named `activityCount`. The name suggests it counts activities, which misleads readers of special-mode and opt-in logic. Rename it so its meaning, a user category, is clear wherever it is read or set.

In this view model, after parsing the PeopleSoft JSON, I set `JarvisApplication.getInstance().activityCount` to 2 when the type contains "external" (case-insensitive), and to 1 otherwise, including when parsing yields null. The field's own doc comment already says it holds 2 for an external user and 1 for an internal one. Yet `isSpecialMode` carries a comment about "exactly two counted activities", and the name invites someone to increment it on activity lifecycle events. The values and the logic are fine. Only the name is wrong.

I'm renaming the field and its getter and setter in `JarvisApplication` to `userCategory` rather than wrapping it in an enum. That keeps the rename purely mechanical, with no change in behavior. All callers have to move together: this assignment and its comment, `isSpecialMode`, `loadHamburgerMenu` in `SettingsViewModel`, the check in `OptInDialogFragment`, and the assertions in `FullScreenWebActivityTest`. The tests should keep pinning 2 for an external type and 1 for other cases. The "counted activities" comment in `isSpecialMode` probably deserves a fix as well.